After a new user creates an account from the app's start, the sign-up's completion step ("Your account is ready" with a "Start shopping" button) does not stay up reliably. The app can move to the logged-in state behind or over it before the user confirms. Pressing Start shopping should be what takes the user into the app and opens home. That confirmation is the intended end of sign-up. The sign-up test should cover the whole path: the step staying on screen, then Start shopping landing on home.

Today the sign-up test only waits for the title to read "Your account is ready". It checks that the button's visibility flag is VISIBLE and reads its text. That flag says nothing about whether the view is actually on screen, and the test never presses the button. In MainActivity, showEvent switches to the logged-in state whenever a loggedInStateUpdate of true arrives and the motion layout is not already in the logged-in state. Creating an account changes the session, so the app probably leaves the sign-up page before the user confirms. The presenter also re-reads the new user's session context for the workflow-complete flag. That flag is written to the signed-out user's context, so that path is probably unreliable.

The fix has two parts. showEvent skips the logged-in switch while the current destination is nncoAzureB2CSignUpAuthProgressFragment. The presenter reacts only when KEY_AZUREB2C_CONFIRMABLE_AUTH_WORKFLOW_COMPLETE actually changes to complete, and then sends both loggedInStateUpdate and revealContentLoggedIn. revealContentLoggedIn goes through showLoggedInState(true) rather than a bare transitionToState, so it takes the same path as the normal login. I keep the guard on the destination instead of dropping the session-driven update, because other login paths still need that update.

The test needs to hold the new user on the completion step for a while longer, with idle(1000) after the title appears. It then asserts that the current destination is still the sign-up progress fragment and that title and button are shown. isShown replaces the visibility check because isShown also accounts for the parents, which a motion transition would hide. It keeps the checks that the user id is neither "unknown" nor the fixed id. Finally it clicks Start shopping, idles, and asserts that the destination is nncoHomeFragment. That pins down both that the step stays put and that confirmation completes the flow.